The `TextFieldContent` callback fails to compile against `LiveTvUiKt.webEmbed`. In both branches it passes the arguments in an order that doesn't match the function's parameters. Calls should line up with `webEmbed`'s real signature so the embedded web content renders with the right label, modifier, enabled state and click handler.

Right now, cases 1 and 2 of the lambda in `TextFieldContent` call `LiveTvUiKt.webEmbed` with the changed-flags int first. That is `T.d_2.Z(this.changed | 1)`, followed by `onClick`, the composer, `modifier`, `label` and `enabled`. The Kotlin side exposes `webEmbed` with label, modifier, enabled and onClick as its leading parameters, followed by the composer and the changed-flags int. Positional Java calls don't get reordered, so these calls either fail to resolve or hand values to the wrong parameters. The other file now carries `@file:JvmName("LiveTvUiKt")`, which makes the Java-facing class name explicit. That confirms this caller is meant to bind to that facade.

The fix is to reorder the arguments in both branches to label, modifier, enabled, onClick, composer, then the `Z(changed | 1)` value. The alternative would be adding a Kotlin overload that accepts the current order, but that only adds a second entry point that has to be kept in sync. The two branches are identical, so both need the same fix. A compile check, plus a test that the embed receives the expected label and enabled state and that a click fires `onClick`, would pin this down.